In the episode list adapter, the title's text size is set by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. This reads as a magic number. The call should state its pixel unit clearly, and the behavior should stay exactly the same.

When a new row view is created in DetailsEpisodeListAdapter, holder.title gets its height, its horizontal padding and then setTextSize(0, ITEM_TITLE_SIZE). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already applied in raw pixels, which matches the pre-scaled ITEM_TITLE_SIZE. The code works, but the unit is hidden in a comment. A reader could take 0 for a missing or default argument. A later edit could also switch to the one-argument setTextSize, which treats the value as sp and would scale the size a second time.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and shorten the comment to say the value is in pixels and already scaled. I'm keeping the two-argument form on purpose. Changing to sp or dp would double the scaling that ITEM_TITLE_SIZE already carries. The constant has the same value, so rendering does not change, and the reused-view branch that reads the holder from getTag stays untouched. If a test is added, it should check that the title's getTextSize() equals ITEM_TITLE_SIZE whatever the display density is.